The activity class that drives the Sadad payment screen is full of noise that makes it hard to read and review. View lookups carry explicit casts to the widget type. Some resource IDs are written with the fully qualified package name while others are not. Map lookups are cast to String even though the values are already strings. Inside the click handlers for removing and renewing bundles, the offer id and row layout are copied into throwaway final variables. I want this noise cleaned out with no change in behaviour, so the class is shorter and consistent.

Right now nearly every view in initViews, and the ad hoc lookups in the speech handling, validation and selTypeSabaClick paths, goes through findViewById with a cast, in initViews usually wrapped in extra parentheses, such as casting to TextView, Button, RadioGroup or LinearLayout. A few lookups spell out melrovio.yemoney.R.id instead of plain R.id. In the offer spinner listeners, each id read from bagaList is cast to String. The same happens to the token read from AppHelper.getClientInfo and to r.get(0).toString() in the voice result handler. All of these casts add nothing. findViewById on AppCompatActivity and on View is generic in the return type, so assigning to a typed field or local already gives the right type. The maps are probably declared with String values, because the concatenations next to them already treat those values as strings.

The cancel and renew listeners in the bundle row builder are the worst case. For each listener, offerId is copied into two finals (str/str2 and str3/str4) and rowLayout into one (linearLayout/linearLayout2), and the anonymous classes read those copies. That pattern is only needed before Java 8. With effectively final captures, the listeners can read offerId and rowLayout directly. Each passes (View) null to performBagaAction, and that cast can go too.

I am not going to convert these to lambdas or restructure initViews, for example with view binding. That would be a real refactor with more risk. The request is to remove noise while keeping the code's shape, so the code a reviewer diffs against stays easy to recognise. The odd ternary that assigns offerId or null to val is also out of scope. Rewriting it would be a logic edit, and this pass is meant to be mechanical.

There are a few things to confirm before dropping each cast. For the generic findViewById I need compileSdk 26 or later, which the project probably has, but I will check the build config. Replacing melrovio.yemoney.R with R only works if the unqualified R in this file resolves to the same class. The other R.id usages suggest it does, but I will confirm the package or import. Capturing offerId and rowLayout directly requires both to be effectively final in that loop body, meaning neither is reassigned anywhere in the iteration, and the source level has to be Java 8 or above. Removing the (View) null cast only compiles cleanly if performBagaAction has no other three-argument overload whose third parameter could also take null. I will search for overloads. For getClientInfo and bagaList, the declared value type has to be String, or the assignments will fail to compile.

Nothing else has to change. Every identifier keeps its meaning, and the click handlers still set pendingAction and headerLayout to the same offer id and row as before. The three spinner listeners still store the same id and product text. Field names and layout IDs stay exactly the same.

No behaviour is meant to change, so the main check is a clean compile with no new warnings about ambiguous calls. After that, a quick manual or instrumented pass should cover the main flows. The activity should launch with all views bound, and choosing a Saba or Sabafon type should still find the checked radio button. Picking an offer in each spinner should set selectedOfferId. Tapping remove or renew on a bundle row should call performBagaAction with that row's offer id and record that row as headerLayout. The renew case should get extra attention so that each row's buttons still act on their own offer.